The outbox DAO's `observeAll()` needs to keep handing callers a `Flow<List<OutboxEntity>>` after the shared query-flow helper became loosely typed. Today that line no longer lines up with the interface. Anything watching the outbox table for queued mail depends on this stream.

Right now `observeAll()` passes the `selectAll` lambda to `QueryFlows.createFlow` with the "outbox" table and returns the result directly. It relies on that result already being typed as `Flow<List<OutboxEntity>>`. The other DAOs are being moved to untyped query flows. `AccountDaoImpl` now uses an `ObjectFunction` that returns `Object`, and its flows come back without element types. Every `observeAll` therefore casts the flow it gets back under `@Suppress("UNCHECKED_CAST")`, the same way `getById` already casts `Transactions.perform`.

I could change the interface to expose `Flow<List<*>>`, or `map` each emission into a typed copy. The first breaks every consumer. The second adds a copy per emission for no gain. The cast is erased at runtime, so it is only correct while `selectAll` really builds `OutboxEntity` rows. `getAll()` still calls `perform` with `selectAll` and no cast, and it probably needs a look to confirm it still compiles. A test should insert an entry and check that `observeAll()` re-emits a list of `OutboxEntity` with the right fields. It should also check that an empty table emits an empty list, not something of another type.